In the code list screen, the Copy button sometimes does nothing. Copy clicks alternate: every second click is meant to show the interstitial ad and copy the code once the ad is closed. If the ad has not finished loading on that click, though, nothing is copied and the user sees no result. A freshly inflated row also throws away an ad that is already loading or loaded, so this happens more often. Every Copy click should end with the code on the clipboard. When an ad is ready on an even click, it should be shown before the copy.

Right now every inflated row in getView assigns a new InterstitialAd to the single adapter-wide interstitialAd field and attaches a listener to it. The copy click increments the shared flag counter. An odd count copies straight away and starts loading the ad if it isn't loaded. An even count calls show() only when isAdLoaded() is true and leaves the actual copy to the dismiss callback via codeToCopy. That check is nested inside the even branch, so an even click with no loaded ad drops into neither path and nothing is copied. Because any new inflation replaces the field, an ad loaded by an earlier odd click can be discarded before the next even click, which makes "not loaded" a common case.

I'll fix both parts. First, I'll create the interstitial only when the field is still null, so the first inflated row owns the one instance and later rows reuse it. Second, I'll fold the loaded check into the even condition, so an even click without a loaded ad takes the else branch and behaves like an odd one: copy now and start a load. That is smaller than adding a separate fallback copy inside the nested block, and the existing else branch already has the right behaviour. Each inflated row still calls setAdListener on the shared instance, so the last listener set is the one that fires. Its dismiss handler copies codeToCopy, which the click sets before show(), so any row's listener copies the correct code. The same pattern in SamsungAdapter gets the identical treatment, and the file header and inline comments need updating to match.

A test should check that an even click with the ad not loaded still puts the code on the clipboard. It should also check that an even click with a loaded ad shows the ad and copies only on dismiss, and that inflating extra rows keeps the same interstitial instance.